The NAM page adapters (PageAdapter and the nested container, entry and item adapters) still read and write JSON through a mix of in-house wrapper types and reader/writer classes from outside the Apollo runtime. Their signatures already take Apollo's CustomScalarAdapters, so they sit awkwardly between two APIs. I want them to be plain Apollo adapters that work directly with the Apollo runtime's reader, writer and built-in scalar and list handling. Serialized output and parsing must not change: id stays required, other fields stay nullable, and both null lists and null list elements round-trip.

Right now PageAdapter implements ListTypeAdapter<NamScreen2>. It writes id with ScalarAdapters.string and identifier with ScalarAdapters.nullableString. For properties and widgets it builds a stack of CollectionAdapter(NullableAdapter(ListAdapter(8, EntryAdapter, false))), and the same stack with ContainerAdapter. JsonReader and JsonWriter come from a json package rather than from Apollo, while CustomScalarAdapters and JsonReader.Token already come from com.apollographql.apollo3.api. That mix is the problem. The adapters can't be handed straight to Apollo code, and every list field depends on three separate wrapper types whose packages are unrelated to each other. What the leading 8 in ListAdapter means is unclear.

Apollo already has what these wrappers do. The Adapter interface replaces ListTypeAdapter. StringAdapter and NullableStringAdapter replace the scalar helpers, and NullableIntAdapter covers ContainerAdapter's version field. The obj, nullable and list extensions build the same nesting. I'm moving to Apollo's own pieces rather than rewriting the wrappers on Apollo types, because then there is nothing local to maintain.

The order of composition is what I have to get exactly right. The old stack read inside-out: the object adapter, then nullable elements, then the collection. So the Apollo version is EntryAdapter.obj(false).nullable().list(), and ContainerAdapter.obj(false).nullable().list() for widgets. I'm carrying the false flag over as obj's argument; I'm assuming it means non-buffered, and I want to confirm that against how the old ListAdapter used it. The outer list stays non-nullable in the adapter chain on purpose. A null list is still handled by hand: writing emits writer.nullValue() when the list is null, and reading checks reader.peek() == Token.NULL and calls nextNull. I leave that logic and the existing comments as they are. The keys order that selectName indexes into also stays fixed, so the when branches keep mapping to the same fields.

The change has to cover all four adapters together, since PageAdapter calls EntryAdapter and ContainerAdapter through obj(), which only exists on Adapter. ContainerAdapter in turn calls ItemAdapter. EntryAdapter and ItemAdapter only need to implement Adapter instead of ListTypeAdapter, have their nullableString calls swapped and their JsonReader/JsonWriter imports switched to Apollo's. Any caller that refers to these objects as ListTypeAdapter, or that passes in the old json reader and writer types, probably has to change as well. I need to search for those, and for any other users of ScalarAdapters, NullableAdapter, ListAdapter and CollectionAdapter, before deciding whether the old imports can go.

Tests should round-trip a NamScreen2 through PageAdapter in four cases:
- properties and widgets both null, expecting JSON null;
- empty arrays;
- arrays that contain null elements;
- a widget with its own null and non-null properties, plus a null version and a null title.

They should also check that every key is written even when its value is null, and that a missing nullable key leaves the field null on read. Comparing the exact JSON text produced before and after the migration would pin down that the output is unchanged.